The server code has two handlers that each sum a driver's income over a list of completed orders, using the same hand-written loop. One reports the account's charge and the other reports the week, month, quarter and year statistics. The duplication is wanted gone: income should be summed in one place, with the reported figures unchanged, so the two views cannot drift apart.

Right now `income(ObjectNode o)` returns one order's `carrierFinalMoney` plus `carrierAdditionFee`. Both callers walk the list from `done(...)` and add those values up themselves. The account handler does it for `done(userId, 0)` and adds the total to `deposit` for `charge`. The statistics handler does it for each period's `done(userId, since(period))` list and stores the result as `cost` next to `size`. Each caller only needs the total, never a single order's value, so the per-order helper just pushes the loop out to every caller.

I'll change `income` to take the `List<ObjectNode>` and return the sum. The callers then become single expressions. I'd rather not keep both an order-level and a list-level version, because nothing needs the single-order form. An empty list still yields 0, which is what the old loops gave, and missing fields still read as 0 through `path(...).asDouble()`. `fees` stays as it is. A test should pin down that `charge` equals deposit plus the sum over completed orders. It should also check that each period's `cost` matches the summed final money and addition fees of the orders in that period, including a period with no orders.